When the sponsor list has been shown once and the same fragment is shown again, for example after it is detached and reattached, it should ask the server for the sponsor count again and show the current list. Today a second showing cannot be relied on to reflect what the server now has, so newly added sponsors may not appear until the app is restarted. The list should always match the server each time it is displayed, and a test should guard this.

In FragmentSelectListSponser, the size task and the list task share the questionJson field. The size task reads its response into that field and then parses it with new JSONArray(questionJson), but it never clears the field first. If the size request fails, or returns nothing, on a later showing, it probably parses the body the list task left behind. Neither task shuts down its DefaultHttpClient's connection manager, so connections may linger between showings. I plan to reset questionJson at the start of the size task's doInBackground and call client.getConnectionManager().shutdown() after each request in both tasks. Giving each task its own local buffer would be cleaner, but the rest of the class probably reads the shared field, so resetting it is the smaller and safer fix.

The existing test opens MainActivity, clicks menu_sponser and waits for the list adapter inside one helper, so nothing after it can reach the activity or the served data file. I will move the activity and data file into fields. I will also split the waiting part into shownAgain(), so that shownNames() opens the list and then calls it.

In the web test, after the first assertion, I will rewrite the data file with four rows. Then I detach the fragment at android.R.id.content, run executePendingTransactions so the detach actually takes effect, and attach it again. shownAgain runs the pending attach and waits for the adapter. The assertion pins down that all four names appear, which shows the count was fetched again instead of reused. This probably relies on SponserServer reading the file on each request, which I still need to confirm.